The progress dialog fragment does not build against the AndroidX fragment library. Its show guard, its argument bundle and its dialog lookup call members that are unclear and do not belong to FragmentManager's real API. The dialog should still appear only when the fragment manager can take a transaction. Repeated calls should replace any existing dialog under the same tag, and the title and message should reach the dialog intact.

Right now the companion's show method gates on `fragmentManager.writeTypedObject` and `newSession`. These names are unclear and are not FragmentManager properties. The comment beside them says what they are meant to be: two flags that must both be false before a dialog may be shown. That matches `isStateSaved` and `isDestroyed`, so I use those. Showing after state is saved would throw, and showing after destruction makes no sense. In the same way, `Bundles.of` becomes the androidx `bundleOf` with the same two extra keys, so the arguments the fragment reads back are unchanged. In `findDialog`, `onTransact()` means nothing on a FragmentManager. The intent is to flush pending transactions before `findFragmentByTag`, so a dialog committed a moment ago is found and dismissed instead of stacked. That is `executePendingTransactions()`. I keep the `runCatching`, because that call throws if it is made while a transaction is already executing, and the comment says a failure should not stop the lookup.

The dialog construction passes `titleText` and `messageText` to `MessageProgressDialog`. That constructor probably uses those parameter names, but I still need to check it. The year-month dialog fragment needs the same fixes, with its guard, bundle and `show` call. A test should check three things: show does nothing once state is saved, a second show dismisses the first dialog under `TAG`, and the title and message survive in the arguments.